Adding a mapping to a replication path fails with a NullPointerException if one of the mappings already on the path has not been saved yet and so has no internal id. Unsaved mappings should be allowed. A mapping should still be rejected when it already belongs to the path.

Today the duplicate check in OggReplicationPath goes through mappingsInRepPath. For each entry it calls getMapping().getInternalId().equals(...) with the id of the incoming repPathMapping's mapping. When a listed mapping has not been saved, its internal id is null, so the call throws. The user never reaches the ERR_GENERAL_PARAMETER_ALREADY_BELONGS assertion. Because of this, nobody can build up a path from several new mappings before saving.

I want to keep comparing by id where an id exists, and fall back to identity otherwise. First I check whether the two mapping objects are the same reference. Then I compare ids only when the listed mapping's id is non-null. Flipping the equals receiver alone would not help, because the call would then throw whenever the incoming mapping was unsaved and its id was null.

Tests should cover three cases. Adding two distinct unsaved mappings succeeds. Adding the same unsaved mapping object twice is rejected. Adding a saved mapping whose id matches an existing entry is still rejected.